The DataModule and MainModule provider factories reference helpers under opaque names like u5.Preconditions.a, b_2 and c_2. This makes the null check and the provider contract hard to read and maintain. They should use the standard, descriptively named Dagger internals instead.

Right now DataModule_ProvidesAuthorizationDataProviderFactory imports Preconditions and Provider from a package called u5. After calling instance.providesAuthorizationDataProvider(userData), it passes the result to Preconditions.a. The name says nothing about what that check does. It sits where a provides-method null check normally goes, so it is probably one, but I should confirm that before assuming. The other DataModule factories follow the same pattern. The MainModule factories are worse: they use b_2 and c_2 for the same roles. I'll switch the imports to dagger.internal.Preconditions and dagger.internal.Provider and replace Preconditions.a with checkNotNullFromProvides. That name states the intent, and it is the real library API, so it beats renaming the u5 helpers in place.

This only changes names, so the module call and the returned value must stay exactly as they are. The MainModule factories need the same treatment, with c_2 becoming Factory or Provider. Their comments that mention b_2.a also need a look. Every other reference to u5 has to go, or the build will break. A test should check that a null return from the module throws, and that a non-null value comes back unchanged.